Several Robolectric test classes, including the restaurant selection, weather and hotel info tests, each carry their own private copy of the same routine: open the guest's dashboard, get past the welcome, wait for the tile grid, tap a named tile and catch the screen it starts. The copies have drifted. One skips the welcome by setting a preference, another taps it. They also wait for different conditions and clear already-started screens differently. The restaurant selection tests should reach the dashboard and its tiles the same way every other test does, with one behaviour that is maintained in one place.

Right now RestaurantSelectionActivityTest opens the dashboard itself. Its `dashboard(Predicate)` writes `GlobalVar.IS_WELCOME` as true into the shared preferences so the welcome scene never appears. It then builds a `DashboardActivity` and keeps idling the main looper in one-second steps until the caller's predicate holds. `fromDashboard` passes a predicate that looks for a tile with the given name through `find`, and then goes through its own `starts`. That helper empties the started-activity queue, runs the action, waits until `peekNextStartedActivity` is non-null, and takes the intent. The class also keeps two `text` overloads that read a TextView by id. The restaurant and room-service tests that share these helpers reach them through this class.

The weather and hotel info tests carry near-identical versions of the same helpers, and they differ in small ways. They tap `R.id.tap_button` instead of setting the preference. They idle in 300 ms steps and wait until the grid is shown and has children, and the hotel info one also waits for it to have an adapter. They select the tile with a `clickRow` that scrolls each position into view. Because of these differences, a test can pass in one class and fail in another for reasons unrelated to the screen under test. I am moving a single version into `TestSupport`, made up of `dashboard`, `open`, `fromDashboard`, `starts`, `next` and `drain`, along with the row and text helpers. This class will call `TestSupport.fromDashboard` for the "Order Food" tile and inside `restaurant`. Its own dashboard, starts and text helpers go away, and so do the `Looper`, `Duration` and `Predicate` imports.

I could have kept the predicate-based dashboard and made it the shared one. I am choosing the tap-the-welcome version instead. It follows what a guest actually does, and its readiness check on adapter, visibility and children is general enough that no caller needs to supply a predicate. The shared `next` also drains any leftover started screens after taking the new one. That is better than a peek-then-get, which can return a stale intent when several screens have been started.

The edge cases come from this change of behaviour. The welcome preference is no longer written here, so the dashboard has to get past its welcome through the tap, and I should confirm that a checked-in, signed-in guest still gets there. Tiles found by scrolling instead of by `find` on the visible children will also reach tiles that sit below the fold. Any use of `text` that remains in this file probably has to come from `TestSupport`, and that should be checked when compiling. `start`, `find` and `restaurant` stay in this class, because the dining and room service tests still use them.

The existing tests should keep pinning down the same things. `j24` should still get an intent for `RestaurantSelectionActivity` carrying the "ORDER" module key from the "Order Food" tile. `restaurant(tile, name)` should still return the screen a tapped restaurant opens. If those pass with the shared helper, the unification has not changed what the tests check.